Mobs currently see exactly as far as the hero does, because field of view for any character is capped by the level's view distance. A mob whose own sight range is shorter or longer than that ignores it, so how it notices the hero is wrong. Each mob should see as far as its own sight allows, while the hero keeps the level's distance. The level's item piles also need to be held in the same kind of cell-indexed store the rest of the game uses.

Right now updateFieldOfView takes its radius from the level's viewDistance for every character, then widens it to at least Light.DISTANCE under Light, drops it to 0 under Blindness, and allows seeing through walls under MagicalSight. A char's own viewDistance is never read, so a short-sighted or keen-eyed mob behaves like the hero. I want the starting radius to depend on who is looking: the level's viewDistance when c is Dungeon.hero, the char's own viewDistance otherwise. I keep the level value for the hero instead of switching everyone to their own field, because the level is where darker floors limit sight, and the hero should keep that. Light, Blindness and MagicalSight stay applied after the choice, so a blinded mob still sees nothing and a lit one still reaches at least Light.DISTANCE. I'll also update the doc comment so it states whose distance applies.

The heaps field is a HashMap<Integer, Heap>. I'm changing it to a SparseArray<Heap> keyed by cell. It is reset in three places: the field initialiser, each attempt inside create(), and restoreFromBundle. All three have to change together, or one path would leave the wrong type behind. Callers that use heaps.get(cell), put or remove should probably keep working, since SparseArray keeps those lookups by cell. Anything that relies on Map-only methods or iterates over entries still needs a look across the project.

A test should place a mob whose viewDistance is below the level's, with the hero beyond that range but inside the level's, and check that the mob's fov does not reach the hero while the hero's fov still reaches the mob. For heaps, a test should drop an item, leave the floor and come back, then confirm that heaps.get(cell) returns the pile after the floor is loaded from its save.